The "Monitor" button on the P3 16AD-2 ADC module view has its click handler named `Ad2ViewOkAction`, as if it were an OK button. The name misleads anyone reading the view code. The handler should be named after what it serves, the monitor action for this module view.

Right now `AdcModule_P3_16AD_2_View` wires `monitorButton`, labelled "Monitor", to an `Ad2ViewOkAction` built from `view`. That handler is an `ActionListener` that holds the `AdcModule_P3_16AD_2_View`. Its name points to an OK button, which this view doesn't appear to have, so the wiring reads wrong. I'm renaming the class to `P16AD2ViewMonitorListener`, which names the module, the view and the button it serves. I'm not folding the logic into an anonymous listener, because keeping it as a separate class matches how `Ad2ViewModuleInfoAction` is wired to `moduleInfoButton`.

This is a pure rename. The class, its constructor, the `view` field and the listener body stay the same. Only the import and the `addActionListener` call in this file change. Other references to `Ad2ViewOkAction` probably exist elsewhere and still need a search so the build doesn't break. A test only needs to confirm that clicking Monitor still triggers the same behaviour as before.